When a ThumbnailImageView gets new layout parameters after it is set up (for example a parent or caller calls setLayoutParams with a fresh ConstraintLayout.LayoutParams), the thumbnail loses its configured aspect ratio and renders at the wrong proportions. The aspect ratio should hold however the layout parameters are replaced.

Right now the view reads StringIds.image_thumbnail_aspect_ratio into imageAspectValue and writes it onto whatever ConstraintLayout.LayoutParams the view holds at that moment. That is a one-time mutation of the current params object. If anyone later swaps in a new params instance, the new object has whatever dimensionRatio the caller set, usually none, and nothing reapplies the thumbnail ratio. I could ask every caller to set the ratio themselves, but that spreads the knowledge about and is easy to forget. Overriding setLayoutParams keeps it in one place. The override only touches the params when they really are ConstraintLayout.LayoutParams and imageAspectValue is non-empty, and otherwise passes them on unchanged to super.

The emptiness check matters because setLayoutParams can run during construction or inflation, before imageAspectValue has been read. In that case I must not overwrite the ratio with an empty string. Non-constraint params pass straight through. A test should replace the layout params with fresh ConstraintLayout.LayoutParams and check that dimensionRatio equals the thumbnail aspect string. It should also check that params of another type are accepted without error.